The interface that lets a screen hear the results of the screens it opened is named `FlowHostFragment`. That name says nothing about what the interface does, so it misleads anyone who implements it. It should be renamed to say that it listens for controller results. The only contract is `onControllerResult`, and it should stay exactly as it is.

`PublicationsHubFragment` implements `FlowHostFragment` so that it gets `onControllerResult(controller, resultCode, data)` when a screen it opened finishes. It returns true when it consumes the result. The name suggests the fragment hosts a navigation flow, but the doc comment and the single method describe a result listener. I am renaming the interface to `ControllerResultListener` and keeping the method signature and its documentation unchanged. That way no implementer has to change its logic, only its import and supertype.

In this file that means swapping the `controllers` import and the supertype in the class declaration. Nothing else here refers to the old name. Any other implementers probably still reference `FlowHostFragment`, and whatever code casts a parent fragment to that type before dispatching results needs the same update, so I'll search the project for the old name. No behaviour changes, so a compile plus an existing test that routes a result back to the hub is enough to confirm it still receives `onControllerResult`.